Router navigation calls are spread across several names: `open` with a context and a route or URL, and `openWithScheme` with an extra scheme argument. Callers, including the live-watching screen, should all use one consistent navigation call so the routing API reads the same everywhere.

In WatchLiveActivity, a non-live-proxy case looks up the routes for BigCastLiveFragment and opens the first one through `openWithScheme`, passing its own scheme. The other branch builds a param map with the live id, looks up routes for LiveProxyActivity, and opens `routes[0]` through `open`. Other callers such as UserFragment, CouponActivity, BaseMsgActivity and the web views go through `open` with a URL or action string. Some of those also use its boolean result to decide whether a URL was handled. The rename moves every caller to `navigateByPath`, with the same arguments they pass today.

Here both branches keep indexing `[0]` and passing the same arguments. Only the method name changes: `open` and `openWithScheme` both become `navigateByPath`. I still need to check that Router offers `navigateByPath` overloads for an IRoute alone, an IRoute with a scheme, and a string path with a scheme. I also need to check that they return a boolean where callers test the result. Remaining callers in files I haven't touched must be renamed too, or the build will break. A test should confirm that both branches still reach the same destination as before.